Terrain generation can crash when the world's biome set has no frosty biome. The heat boost for that biome has to be skipped when it is absent. Local biome weights also have to come from the per-chunk generation context, not a shared biome array, so that each chunk uses its own biome list.

Right now the local biome weighting loop reads `biomes[i]`. That is probably a field or array shared across generations, and it may not match the chunk being generated. The generation context already exposes `getBiomeList()`, so I take the biome for each of the 256 columns from `context.getBiomeList()[i]`. This keeps the biome paired with its weight in `col[i]`, and it avoids shared state when chunks are generated concurrently. Whether the `biomes` field can then go away still needs a look.

Further down, on non-legacy chunk managers the code multiplies `columnWeights[i][frostyID]` by 1.4. When no frosty biome is registered, `frostyID` is probably a negative sentinel, and indexing with it throws. I add a `frostyID >= 0` check to that same condition instead of reworking how the index is looked up. A test should generate a chunk with no frosty biome and confirm there is no exception. It should also confirm the boost still applies when a frosty biome is present.